Tapping the color mode chip in the UI settings screen never returns to AUTO. Once the mode reaches DARK or beyond, the next tap jumps to ON, so AUTO is only reachable from its initial state. The cycle should wrap from DARK back to AUTO so users can reselect automatic mode.

The chip's onClick computes the next code from currentColorModeIndex and saves it through DataStoreManager.saveColorModeSetting. From AUTO it moves to AUTO.code + 1. Any code below DARK is incremented. At or beyond DARK it wraps to ColorMode.ON.code, and that wrap is the bug. After the first lap, AUTO is never produced again, so the user is stuck cycling through the non-automatic modes. The comment above the expression describes the same wrap-to-ON behavior, so it has to be corrected along with the code.

The smallest fix is to make the wrap target ColorMode.AUTO.code and keep the rest of the expression as it is. I don't rely on enum ordinal arithmetic, because the exact numbering of ON, DARK and the other codes still needs a look. A test should check that AUTO goes to AUTO.code + 1, that DARK and any larger stored code go to AUTO, and that a code in between is incremented by one.